Calling TextDialogFragment.newInstance with 0 for the title, message or a button resource should mean "none". Today a 0 is stored and used as a resource id, so callers cannot fall back to no title or message or to the default OK/Cancel labels. The dialog should treat 0 as unset.

The int overload of newInstance stores every resource in the arguments bundle, even 0. onCreateDialog then tests with containsKey: for "pos" and "neg" it passes the stored int straight to setPositiveButton and setNegativeButton, and for "title" and "message" a present int wins over the "titleString" and "messageString" keys. So a caller passing 0 gets resource id 0 instead of android.R.string.ok or android.R.string.cancel, and the string fallbacks are never reached. The Javadoc even states this as intended. I'll test getInt(key) != 0 in those four places instead. getInt returns 0 for a missing key, so the string-only path behaves as before. Changing the check is smaller than having newInstance skip zero values, and it also covers bundles built elsewhere. The Javadoc needs rewording.

The test in DialogFragmentsTest should show newInstance(0, 0, 0, 0) and assert that the positive and negative buttons read the platform OK and Cancel strings.